The share dialog's tests expect the English labels "Copy link" and "Save picture", but the app now ships Chinese as its default UI text. The expectations should match the strings users actually see, "复制链接" and "保存图片", so the tests check real behaviour again.

In XesShareToolTest I open the share dialog and find the row `ll_share`. I check that it has two children, then read each child's `tv_title`. The test compares those titles to "Copy link" and "Save picture". The app's default string resources are probably Chinese now, so under Robolectric's default locale the titles come back as "复制链接" and "保存图片". I could force an English qualifier on the test, but that would test a configuration users don't run and would hide the real defaults. So I'll just update the expected literals.

The same shift touches other tests, and they should change together. DynamicResourceManagerTest reads `share_copy` through ProxyResources, but its "WeChat (skin)" check stays because that value comes from the skin. Others are the playback network alert, FullVideoActivity's play/pause labels, and MessageHelper's revoke tips. The child count, the click on the copy entry and what follows the click stay the same. The test should still pin the order: copy first, save second.